The menu screen's top-bar hint button, the page tabs, and the test tag on the open service's content each work out the current route independently, by subscribing to the open service's back stack separately. These can drift apart. For example, the tabs read the controller for the menu they were given, while the hint and the service box read the current screen from view-model state. When a user switches service or page, the hint, the highlighted tab and the content should always agree on one route. Make the whole menu screen share a single view of the current route.

Right now the current route is derived in three places. The top bar's actions lambda calls currentBackStackEntryAsState on the controller for state.currentScreen. ScreenTabs does the same on controllers[menu.ordinal]. Services reads mainViewModel.uiState.value.currentScreen again and subscribes to that controller's back stack. Each is a separate composable-scoped State subscription. They are taken at different points in the tree and, in the tabs' case, from a parameter rather than from state. During a recomposition that follows a service switch or a navigation, one reader can see the new back-stack entry while another still holds the old one. The hint, the selected tab and the "route_" test tag can then disagree for a frame. That makes tests keyed on the tag flaky and the UI briefly inconsistent.

My plan is to compute route once in the top-level content body, right after controllers is built, from controllers[state.currentScreen.ordinal]. Then I pass it down. The actions lambda can simply close over it. ScreenTabs and Services each gain a route: String? parameter, and their own lookups go away. I choose this over making every site agree on a key, for example making ScreenTabs index by state.currentScreen too. That would still leave three independent subscriptions. Hoisting gives one source of truth, and a change to the route recomposes the parent, so every consumer sees the same value.

Edge cases: the route is nullable before a NavHost has set its graph, and every consumer already handles null. The hint lookup yields null and the button hides, and the tag just contains "null". When the menu is visible, route is still computed, but ScreenTabs isn't called and Services returns early before using it. That's harmless. ScreenTabs still receives menu and uses it for its screen filter. The call site passes state.currentScreen for both, so menu and route stay consistent. Services keeps reading open from the view model for the tag's name part. That is the same state the parent used, so it's fine.

Nothing outside these functions should need changing. Both helpers are private, and the two call sites in the Column are the only ones I know of. I'll still confirm nothing else calls ScreenTabs or Services.

A test should open a service, navigate to a secondary page via a tab, and assert three things at the same time: the "route_" tag reflects the new route, the matching tab is selected, and "menu_hint" shows or hides according to that page's Screen.hint. It should then switch service and check that all three update together.